The shared one-slot mutable holder used by the ad coroutines, banner load tasks, the first-value flow collector, the invoke-and-clear action and the splash screen is called BannerRetryTask, a name that says nothing about what it does. This file also imports it from a different package than every other user. All of these should share one clearly named, standard reference holder.

AdsInitCoroutine keeps a $resultHolder and, when it runs, stores IkmSdkUtils.fetchForActivity($activity) into its value field. A throwable is turned into Intrinsics.createFailure instead of propagating, and the holder keeps its previous contents. The holder type is BannerRetryTask, but here it comes from app.support.lib while SdkInitCoroutine, the banner loaded tasks, InvokeAndClearAction and SplashActivity take it from app.support. That probably leaves two incompatible holder types, so a holder built in one place may not fit a constructor in another. The name also suggests retry logic, yet every user only reads and writes a single field.

Rather than renaming or merging the custom class, I am switching every user to kotlin.jvm.internal.Ref.ObjectRef, the standard holder for a captured mutable variable, and writing through element instead of value. Every constructor and field type changes the same way, and SplashActivity now builds an ObjectRef and stores the ow action into element. Whether the old BannerRetryTask classes are still used anywhere needs a look before they can go. A test should check that a successful fetch ends up in element, and that a throwing fetch returns a failure result while the earlier element is left in place.